The profile-editing test in the "my" jobs suite drives each selection and input dialog by hand. It fetches the latest dialog, finds the list or input field, clicks rows and taps confirm, and it repeats this for tags, hometown, signature and the question picker and answer. This is noisy and hard to reuse in other "my" tests. I want short, shared ways to pick rows in the last shown list dialog and to type into the last shown input dialog. I also want the tag step to cover typing a custom tag before picking listed ones, with the saved label order checked.

Right now the edit-information test handles every dialog inline. For each one it calls ShadowDialog.getLatestDialog(), looks up lv_item or et_input, clicks adapter views with performClick or sets the text, and taps tv_confirm. That shape appears five times with only the row numbers or the text changing. The tag step is the odd one out. It clicks rows 0 and 3, types "爱猫" with IME_ACTION_DONE, and only then confirms. It expects "温柔安静爱猫" on screen and "温柔,安静,爱猫" as personlabel from my_information.

The steps are really just two operations: pick some rows in the latest list dialog and confirm, or set text in the latest input dialog and confirm. I'll put both on MineTestBase as protected static helpers, one taking an int varargs of rows and one taking a String, so other subclasses can drive dialogs the same way. MineTestBase already has the static tap used by the body, so the helpers fit there. This needs new imports in the base: Dialog, EditText, ListView, ShadowDialog and R. I'll keep the helpers in the base rather than as private methods in this test so other tests can reuse them.

The tag step can't go through the pick helper as written, because the helper confirms right away and the typed tag has to go in before confirming. So I type first, still using et_input and IME_ACTION_DONE on the latest dialog, then pick and confirm. The typed tag then probably joins the list at the top, which pushes the listed tags down one place. "温柔" and "安静" move to rows 1 and 4. The expected text becomes "爱猫温柔安静" and personlabel becomes "爱猫,温柔,安静", so the saved order follows the list order with the typed tag first. I should check how the tag dialog's adapter actually places a typed entry before I trust those indices.

One edge case: each helper reads the dialog shown last, so every call has to follow right after the tap that opens its dialog. The question flow depends on this, since the answer dialog only appears after the picker is confirmed. The test should still pin down the hometown "上海", the signature "你好呀", the single question-and-answer entry, and the question list count of 2.